Across the camera screens, the array holding each camera slot's URL, username, password, online flag and name is called as if it held only file URLs. Likewise, the image callback's parameter is named as a drawable though it receives a bitmap. In the list screen a loader method and in the splash screen an image view carry a stray "2" with no counterpart. These names mislead anyone reading or changing the code. Please give them names that match what they hold, keeping every screen's behaviour and stored settings exactly as they are.

In the grid screen, the field myFileUrl is a String[4][5] with one row per slot. Per its own comment, index 0 is the URL, 1 the username, 2 the password, 3 the online flag as text and 4 the camera name. onCreate fills it from shared preferences. The click listener reads it through rowSlot to build the ViewImage intent. The adapter's getCount counts rows whose URL is non-empty. getView uses the flag, the credentials and the name to fetch and frame the thumbnail. Only column 0 is a URL, yet the name suggests an array of file URLs. The list, delete and splash screens have the same field, with different column counts. So the misleading name is repeated in four places.

I want one consistent name, cameras. A row is a camera slot, and the same word then reads correctly in every class, whatever columns each one keeps. I considered replacing the 2D string array with a small per-camera class. That would be clearer still, but it changes types, indexing and every call site, and it mixes a behaviour risk into what should be a pure rename. The column comments already document the layout, so keeping the array and renaming it is the smallest honest step.

While I am in getView, the ImageCallback parameter imageDrawable is declared as a Bitmap and drawn onto a canvas as one. Calling it image removes the false hint that it is a Drawable. In the other screens, populateList2 becomes populateList: the list screen has only that loader, and DeleteCamera already uses that name. Splash's splash2 becomes splash. For each of these I also update the comments that mention the old names. One example is the isshowalert comment, which refers to the loader by name.

Care points. The preference keys must stay exactly as they are: "URL", "Username", "Password", "isOnline" and "CameraName" concatenated with items[i]. Otherwise existing users lose their configured cameras. Only the Java identifiers change. The grid field has package-private access, so I still need to search the package for any outside reference to the old names before I can call the rename complete. In getView, the field is read from an anonymous callback inside the adapter. I should check that no local or parameter named cameras or image is in scope there, so that nothing is shadowed. The click handler's local String i holding a URL is oddly named too, but I am leaving it for now to keep the scope tight.

Nothing else about behaviour should move. rowSlot mapping, the "true" default for the online flag, the Boolean.parseBoolean check and the frame drawing all stay as they are. So do the offsets (8, 6) and the scaling to the 150 by 112.5 thumbnail. The build itself will catch any missed reference to a renamed field or method. A search for the old names across the project covers comments and any reflective or string use.

A test should pin that behaviour is unchanged for a fixed set of preferences. The grid count should equal the number of slots with a non-empty URL. Tapping a grid position should open ViewImage with the URL, username and password of the slot rowSlot maps it to. A slot whose stored flag is anything other than a case-insensitive "true" should get the offline frame without a fetch. On the splash side, the request count should still equal the number of slots with a URL.